The chat card that shows billing quotes and credit balances is only half wired. Its interaction check is stored with no usable type, so nothing can ask whether a message part is still actionable. The card's confirm and recharge buttons have nothing to trigger. Its table builder's parameter names describe neither of its two columns. The rest of the chat list, which has moved to a shared presenter and typed message parts, also refers to this card and its action holder by names that do not resolve to it. The card should compile against those callers and be able to act on the quote or credits part it shows.

Right now FastAgentPartContext takes `canInteract` as a bare `Function2<*, *, *>`. With star-projected arguments and result, it can be stored but not usefully called. Neither the arguments nor a Boolean result are known, so the card cannot ask whether a part is still actionable. The `actions` property is typed as ChatBinding. The chat list now routes row actions through FastAgentPresenterImpl under several alias names, so ChatBinding should be one of those aliases too. The sibling MessageCardLayout is also moving to `(String, FastMessagePart) -> Boolean`. I'll give this card exactly that signature so the adapter can pass the same lambda to both, and the check can be made per message id and per typed part.

The card has no way to fire its buttons. I'll add two small entry points, one for the quote's confirm and one for the credits recharge. Both take the message id and a `FastMessagePart.Credits` and delegate to FastAgentPartAction with a distinct index (0 and 1). I'd rather reuse that action class than put dispatch logic in the view, because MessageCardLayout already follows the same pattern with its own action classes. It is unclear from the names alone what each index selects inside FastAgentPartAction. I still need to check that 0 and 1 map to confirm and recharge there, and whether the actionable check really runs before anything is sent.

In `addTableCard`, the parameters `rows` and `hint` are misleading. The first list is drawn in the dimmer 48% white column and the second in the 72% white column. Renaming them to `headers` and `values` describes what they are without changing behaviour. The order stays the same: header column, divider, value column, trailing divider. The inline comment inside the table still talks about rows and a hint row, so it is worth rewording to match the new names. Other code refers to this card as FastAgentMessageCard, so I'll add that alias next to it rather than renaming the class. I'll also define ChatBinding as an alias of FastAgentPresenterImpl here. Callers that build the card now have to pass a typed lambda, and those call sites need a look.

A test should check that confirming while `canInteract` returns false sends nothing, and that confirm and recharge reach different actions. It should also check that `addTableCard` still adds only the title to the card itself. The table is returned unattached, and its children come out as header column, divider, value column, divider.